In the pay-success "guess you like" loading code, the local flag that decides whether load-more stays enabled is named `noGoods`. It actually holds the server's "has next page" value, so true means more pages exist. The name says the opposite and misleads readers. It should be renamed to match its meaning, with no change in behavior.

After a guess-you-like response comes back, the code sets `noGoods` to false. It overwrites the flag with `itemPage.hasNextPage` only when the response succeeds and the item list is non-empty. It then passes the flag to `setEnableLoadMore`. If the flag is false it calls `finishLoadMoreWithNoMoreData`, and otherwise `resetNoMoreData`. So a true value means "more goods to load", which is the opposite of what `noGoods` suggests. The comments beside it already describe the real meaning, which shows how confusing the name is. Someone reading `if (!noGoods)` would likely invert the logic when editing it.

I'll rename the variable to `hasNextPage` in its declaration, its assignment, and both uses. That way the name matches the field it copies and the branches read naturally. I won't flip the value and keep a negated name, because that would mean touching every condition and risks a logic slip. The variable is local, so nothing else has to change. A test should confirm the behavior is unchanged. Load-more should stay enabled, with no-more-data reset, when the server reports a next page. The footer should finish with no more data for an empty list, a failed response, or `hasNextPage` false.